Backing out of a new mix's input screen loses what the user typed. When there is a caption, pressing back shows a save-draft prompt, and when there is none it shows a discard prompt. If the user dismisses either prompt and keeps editing, the next pause (for example switching apps) does not copy the fields back into the mix, so the edits are lost. Also, clearing the link leaves the old link URL behind. Edits should only be dropped when the screen actually closes, and clearing a link should clear it completely.

Right now handleBack sets skipSaveOnPause to true before it branches. For an existing mix it then calls finish(), which is fine. For a new mix it only opens a dialog through PostDialogs, a draft dialog or showDiscardDialog. If the user cancels that dialog, the flag stays true while the activity is still in use. Every later onPause then skips copying the fields into the model, even though nothing was discarded. The flag is being set at the point where a finish is requested, not at the point where the finish actually happens.

I'll set the flag right before each real finish() instead. In handleBack that means the non-new-mix branch. In ActivityCallbacks it means onBackConfirmed, onFinishRequested and onConfirm, each of which already looks up the weak reference and calls activity.finish(). I could reset the flag on dialog cancel instead, but that needs a hook on every cancel path, and I'm not sure the dialogs expose one. Tying the flag to finish() covers every path without that. I'll update the field's doc comment to say it is set just before finishing, from handleBack or a dialog callback.

Separately, clearClickListener clears the text and getMixModel().linkInfo but leaves the linkUrl field set. Anything that reads linkUrl afterwards probably still sees the old link, so I'll null it there too. A test should open the back dialog on a new mix, cancel it, pause the activity, and check that the model holds the edited fields. It should also check that confirming the dialog finishes without writing the fields back, and that after clearing, linkUrl is null.